The weather database's schema delegate no longer builds once the database class is moved onto the standard androidx Room and SQLite types. The delegate lives in its own class but reaches straight into the database's open handle and callback list, and RoomDatabase keeps both protected, so those reads and writes are not allowed from there. The delegate needs to keep doing what it does now: store the open handle, start change tracking, and notify registered callbacks on open, create and destructive migration in the same order, with no callbacks registered still being fine.

Today the delegate's onOpen assigns the handle directly to database.mDatabase, then calls database.internalInitInvalidationTracker, then walks database.mCallbacks, calling onOpen on each entry when the list is not null. onCreate and onDestructiveMigration do the same walk over mCallbacks. Once WeatherDatabase_Impl extends androidx.room.RoomDatabase instead of the classes with unclear short names it used before, mDatabase and mCallbacks are protected members, and the tracker start is protected as well. A separate delegate class cannot touch them, so every one of these accesses has to go through something the database exposes.

I could fold the delegate into WeatherDatabase_Impl as an inner class, which would give it protected access, but it is a standalone class built with a reference to the database and the version 2, and moving it drags along every place that names it. Reflection would hide the dependency and break quietly. The smallest route is for WeatherDatabase_Impl to pass these on: a public setOpenDatabase that writes mDatabase, a public getCallbacks returning mCallbacks, and a public override of internalInitInvalidationTracker that just calls super. The delegate then calls setOpenDatabase(_db) and getCallbacks() where it used the fields.

Order in onOpen has to stay the same: handle stored, tracker started, then callbacks, as the comments there explain. The null check keeps its meaning because getCallbacks returns the field as it is. Calling getCallbacks inside the loop reads the same list each time, and the loop still reads its size only once. A test should check that onOpen stores the handle before the tracker starts and before any callback runs, that each callback's onOpen, onCreate and onDestructiveMigration fires in list order, and that a null list causes no failure.